The play timer counts time the wrong way. Seconds run from 1 to 60 and reset to 1, so the display shows times like 0:60 followed by 1:1, and minutes behave the same way. Seconds and minutes should run 0 to 59 like a normal clock, so 0:59 is followed by 1:0.

In PlayTimerTask.run, while outer is not paused, the code increments outer.seconds until it equals 60. At that tick it sets seconds to 1 and bumps minutes. The minutes check does the same thing at 60, setting minutes back to 1 and bumping hours. The result is that seconds and minutes take the values 1 to 60 and never read 0 after a wrap, which is off by one against clock conventions. I'll wrap seconds when they equal 59, reset them to 0 and increment minutes. The minutes-equals-60 check stays, but now resets minutes to 0. Because minutes only reach 60 through the seconds rollover, 59:59 becomes 1:0:0.

StopwatchTask and TimerTickTask repeat the same counting logic, so they need the same fix to keep every timer consistent. I'll also correct the comment. The initial values of seconds and minutes probably need checking too, to make sure they start at 0. A test should pin down that 0:59 is followed by 1:0, that 59:59 is followed by 1:0:0, and that nothing changes while paused.